The edit-record screen, and the fragments around it, are full of bare numbers. Product open state is written as -1, 0 and 1. Screen identity is stored as 0, 6 or 7 in BaseActivity.active_fragment. The skin preference defaults to 0, and the photo size target is a literal 480. Nobody can tell what these values mean without tracing other files, and a typo in one place would silently break navigation or the open-mark logic. The goal is for every such value to read by meaning, with behaviour left exactly as it is today.

In EditRecordFragment the open state of a product is tracked in the openMark field. It starts at -1. The hasOpenDate checkbox listener sets it to 0 or back to -1. The isOpened listener sets it to 1 or 0. The record-loading path compares rec.recordOpenMark against -1 and 1, and saveRecord checks openMark != -1 before storing the open date. Navigation sets BaseActivity.active_fragment to 0 when going back to the main screen and to 7 after switching to the detailed view. onActivityCreated reads the "Skin" preference with a default of 0. Three separate places start pictureSize at 480 before clamping it to the screen width, or to the height when the width is large enough.

The problem is not a wrong result. Each of these numbers carries a meaning that lives somewhere else. The open-mark triple has to agree with what DetailedViewFragment shows ("not set", "opened", "not opened"). The active_fragment codes have to agree with whatever the back handling in BaseActivity switches on. The skin index has to agree with HotTheme. Right now the only link between them is that every file happens to repeat the same literal. The comments in this file already explain "sets openMark to 0" in prose, which shows the reader has to translate by hand.

I'll give each family a named home near the thing it describes. The open-mark states belong with the record model, so I'll use RecordItem.PRODUCT_HAS_NO_OPEN_MARK, PRODUCT_IS_CLOSED and PRODUCT_IS_OPENED, since they describe the recordOpenMark field. The skin default belongs with HotTheme as SKIN_PINK. Screen identifiers, the photo size cap and the sort and range codes used by ListFragment are app-wide, so they go into a shared Constants class: ACTIVE_FRAGMENT_MAIN, ACTIVE_FRAGMENT_DETAILED_VIEW, MAX_PHOTO_SIZE and so on. An enum would be tidier for the open mark. But recordOpenMark is an int that is stored and compared as a number, probably persisted in the database, so plain int constants keep the stored values and the switch statements unchanged. The repeated pictureSize calculation also invites a helper method. I'm keeping this pass to naming only and leaving that for later, so the risk stays low.

The edge cases are all about values drifting. Each constant must equal exactly the literal it replaces: -1, 0 and 1 for the open marks, 0 and 7 for the screens here (plus 5 and 6 used in DetailedViewFragment), 0 for the pink skin, and 480 for the photo size. The ordering inside the checkbox listeners has to stay exactly as it is, because the comments rely on it. Setting hasOpenMark checked fires a listener that overwrites openMark, so the explicit assignment afterwards must still come after it. The same goes for the mark set after is_opened.setChecked(false). The sort switch in ListFragment needs compile-time constants, so they must be static final.

Other files need the same treatment in the same change so the codes stay consistent: DetailedViewFragment, ListFragment, CategoryFaceFragment, and probably BaseActivity and MainFragment, wherever active_fragment, sorting or "Skin" appear. Each of them except BaseActivity, which is in the same package as Constants, needs the Constants import. Some existing comments, like "5 marks the list screen" or "defaults to 0", will still mention raw numbers. That is harmless but worth a look.

A test should pin the constant values themselves, because that is the contract. It should also check a round trip: saving a record with no mark, closed, and opened gives recordOpenMark of -1, 0 and 1, and an open date only when the mark isn't -1. Navigation after save should still land on the main or detailed screen with the same active_fragment codes as before.